Each UI test builds its own unique names and fixture rows with its own helpers, such as KotTestData's unique and picked or MasterFixture.unique, which differ in form. Tests should instead draw unique ids and picked items from one shared test-data source, so naming and setup stay consistent and don't drift.

In KotViewTest the item names come from unique("KV-TEA-") and unique("KV-BUN-"), and picked comes in through the wildcard static import of KotTestData. Other tests do the same with their own prefixes, and the master tests call MasterFixture.unique. I am moving id and item creation onto TestData in com.melrenia. Here that means importing TestData.uid and TestData.picked statically and passing the prefixes without the trailing dash, as in uid("KV-TEA"). Probably uid adds its own separator.

Because KotTestData.* stays imported, I have to make sure it no longer declares picked or unique. Otherwise the single-static import of picked shadows it quietly, and the compiler reports no ambiguity. The kot(...) call must still accept whatever TestData.picked returns, so I need to check its parameter type. The test's assertions should not change. It still checks the shown KOT and that delete cancels both items.